When a text message's extra JSON has no tenant id, converting it to a MsgBody throws a null error. The error is logged and swallowed, so the SDK message id is never copied, even for users on the fixed tenant. Such messages should convert normally.

Right now toMsgBody parses the "extra" attribute into msgBody and then calls equalsIgnoreCase on msgBody.getTenantId(). If the JSON held no tenant id, that call throws. The catch logs it and returns the partly filled object. So msgId keeps whatever the JSON had, and the fixed-tenant check in the second half of the condition never runs. Whatever follows in the try block is probably skipped too. The fix is to flip the receiver and call UserUtil.getTenantId().equalsIgnoreCase(msgBody.getTenantId()). equalsIgnoreCase returns false for a null argument, so a missing message tenant simply fails the first clause.

I use UserUtil.getTenantId() as the receiver rather than adding a separate null check because the second clause already dereferences it. A null user tenant still throws, exactly as before. The comment naming a null tenant id as an example exception should go, since that case no longer throws. Tests should cover two cases. First, a message without a tenant id, for a user on the fixed tenant, should get the SDK msgId. Second, the same message for another tenant should keep the JSON msgId and log no exception.